When the app's init request gets a reply whose code is not 200, the main screen stays empty. A message is shown, but the tab pages are never built, so the user is stuck on a blank main activity until they restart. With no server at all the pages are built from the init data saved by an earlier start, and a refused reply should be handled the same way. A good reply must still build the pages only after its data is saved, and the pages must never be built twice.

Today `initData` sends `Urls.API_INIT` and relies on two callbacks. `onResponse` saves the reply into "app_init_data" and then builds the pages. `onComplete` calls `initPages()` only when the state is not `RESPONSED`. That covers a good reply and a missing server. A refused reply falls through. It arrives as `RESPONSED`, so `onComplete` does nothing. Then the check in `OkHttpsConfig.onHttpResponse` rejects it and only shows its message, so `onResponse` never fires. okhttps posts `onComplete` before its own thread runs that check, and it posts `onResponse` later. So at the moment `onComplete` runs, I cannot tell which case I am in.

I can't simply build the pages in `onComplete` for every reply. For a good reply, the new data is not saved yet, and the pages would read stale values. A single post to the main thread is not enough either, because it could run before `onResponse` has been posted. Changing the global response config in another place would affect every request. Instead I keep the `HttpCall` that `post()` returns in a field, `mInitCall`. When the state is `RESPONSED`, I post a runnable on `mVpMain` that re-posts itself until `mInitCall.isDone()`. Once the call is done, either `onResponse` has already run, or the reply was refused. So the runnable calls `initPages()` only if `mFragmentList` is still empty, which is probably the list `initPages` fills. That guard is what stops a double build.

I still need to confirm that `isDone()` becomes true only after `onResponse` has been posted, and that it also becomes true if `bind(activity)` cancels the call. Otherwise the loop would keep going after the activity is destroyed. A test should cover three cases: a non-200 reply builds the pages from the saved data, a 200 reply builds them exactly once with the fresh data, and no server still builds them.